The Douyin share channel only accepts the app's own host activity type and reads the image location from a media field whose name no longer says what it holds. That ties the channel to one app and blocks using the share code as a standalone AndroidX module. Any AndroidX `FragmentActivity` should be able to start a Douyin share. Image shares should read the media's file path under the field naming now used by the other channels. Douyin, TikTok, WeChat and Facebook should all agree on the same activity type and the same `ShareMedia` fields.

Today `DouyinShare` overrides `share`, `shareImage` and `shareVideo` with a `HostActivity` parameter. The private `sendShareRequest` also takes a `HostActivity`. `shareImage` parses `shareMedia.imagePath` into a Uri and resolves it with `UriUtils.getPathFromUri`. The whole channel depends on that app-specific activity class and on an old field name in `ShareMedia`. Nothing in the flow needs more than an AndroidX `FragmentActivity`. It only needs a Context for path resolution and something to hand to the open-API factory. So I'll widen the parameter type on all four methods rather than keep a subclass around for compatibility.

`ShareMedia` is being renamed across the module at the same time. Other channels move from `musicUrl`, `summary`, `targetUrl` and `thumbUrl` to `link`, `title`, `description` and `thumbPath`, and `imagePath` becomes `filePath`. Here that means `shareImage` reads `filePath`. `shareVideo` keeps reading `videoPath`. The local-broadcast result path needs `LocalBroadcastManager` resolved from androidx, so I'm importing it explicitly. The `ShareChannel` base signatures and `ShareMedia` itself change elsewhere, and those still need a look so the overrides line up. `TikTokShare` follows the identical flow, so it gets the same edits.

Behaviour otherwise stays as it is. `share` still returns false. For content URIs, `getPathFromUri` can still yield "" or null, and that value goes into the list unchanged. A test should check three things. First, `shareImage` builds its path from `filePath` and not from any other field. Second, `share` returns false for a plain `FragmentActivity`. Third, image and video shares return true and dispatch a request when given an ordinary `FragmentActivity`.